Several message classes, such as User, LoginRequest, UserConfig and AttributionRequest, expose their field setters (setLang, setNickname, setCount, setEmail and others) as public methods on the message itself. Any caller can change a message after it is built, and that includes shared instances. These messages are meant to be immutable once built, with all changes going through their Builder, the way the neighbouring clear and bytes setters already work. The mutators on the message object should no longer be reachable from outside, while building messages through the Builder behaves exactly as before.

In these classes, which extend GeneratedMessageLite, each field has a group of helpers on the message instance. The clear and bytes variants, such as clearOnlineStatus and clearBirthday, are already private. The plain setters, such as setLang, setOnlineStatus, setGenderValue, setFollowCount and addAuths, are public final. So a User or a LoginRequest handed around the app can be changed in place, and that goes against the lite-message model, where the Builder copies on write and then calls these same instance helpers. A caller that mutates a message it did not build can quietly change state that other holders share, and it skips the copy step entirely.

I make these setters private rather than deleting them or adding checks. The Builder is a nested class, so it can still call the outer class's private methods, and the Builder path keeps working with no change to its bodies. Making them private also matches the visibility the clear helpers already have, so each class ends up consistent with itself. Dropping final is harmless, since the classes are final and private methods cannot be overridden anyway. I leave the method bodies exactly as they are. The value.getClass() calls keep their current effect of failing on null, and in AttributionRequest the explicit null branches stay too. I also leave alone any methods not in this set, such as the indexed auths setter and the UserConfig setters that are already package-level or private.

The risky part is callers outside these classes. Anything that currently calls user.setNickname(...), request.setCount(...) or userConfig.setKeyboardHeight(...) on a built instance stops compiling. I still need to search the project for those uses and rewrite each one to go through newBuilder() or toBuilder() and then build(). Where a caller mutated a cached or shared instance on purpose, it now has to store the rebuilt message. The other message classes that change at the same time, and the ones not yet looked at, need the same sweep.

A test should check three things. First, setting fields through each Builder still produces messages whose getters return the values given, including enums via getNumber and list fields via addAuths. Second, building one message from another's toBuilder() leaves the original unchanged. Third, passing null to a Builder string setter still throws as it does now.